The timestamp samples hash HelloWorld.txt with SHA-1 before asking the service for a timestamp and before verifying it. SHA-1 is a weak digest. Both generation and verification should use SHA-256, and the token they produce should record SHA-256 as the imprint algorithm.

CalcularHash.getHash wraps the file stream in a DigestInputStream built from MessageDigest.getInstance("SHA1"). It reads the file in 8192-byte chunks and returns the Base64 of the 20-byte digest. The Javadoc describes that digest as 160 bits. GeneracionTimestamp and VerificacionFirmaTS both call getHash and tell the service the algorithm is "sha1". The digest and the algorithm label have to change together, or the service will get a hash that does not match what it was told. So I switch getInstance to "SHA-256", update the Javadoc to 32 bytes, 256 bits, and change both callers to setInputHashAlgorithm("sha256"). I also fix the class comment on GeneracionTimestamp.

I am keeping the same streaming approach and changing only the algorithm name, so large files still hash without being loaded whole. Other callers of getHash would also start getting SHA-256, so that still needs a look. The sample test should parse HelloWorld.tst as a TimeStampToken. It should assert that the imprint OID is id_sha256 and that the imprint digest equals SHA-256 of the input file. Then verification should still succeed.